Settings access is split across several differently named settings-store classes, and some code reaches the underlying preferences file through its own helper. Because DataStore allows only one active store per file in a process, every part of the app should use one shared settings store and one DataStore instance for the "settings" file. That includes the wallpaper-migration step, so its two settings edits land in the same store that everything else reads.

The migration coroutine is a state machine. State 2 resumes after the first settings edit and state 3 after the second. Right now it types `self.settingsDataStore` as `settings.SettingsDataStore` and gets the preferences store from `SettingsStore.getDataStore(settings.context)`. The owner's `settingsDataStore` field is moving to the consolidated store type in `datastore.prefs`, as are the view models and the Hilt entry points. That store exposes its `context`, and the package defines a single `Context.dataStore` delegate for the "settings" file. So the old import no longer fits. The old helper probably also risks creating a second DataStore over the same file.

I'll change the local's type and pass `settings.context.dataStore` to `PreferencesKt.edit`. The store also has its own `dataStore` getter, which would work too. Going through the context extension keeps the call the same shape and reaches the one process-wide instance either way. Everything else stays as it is: the saved fields, the state numbers, the suspension checks, and `FirstMigrationEdit`/`SecondMigrationEdit` from `settings`. The other users of the old helper or the old store types still need a sweep. A test should check three things: both migration edits are visible to readers through the shared store's `settingsFlow`, `SecondMigrationEdit` still runs only after the first has completed, and no "multiple DataStores active" failure happens during migration.